Several names across the Android client don't follow Java camelCase conventions or don't describe what they hold. Examples are isFirstlogin, an index_increment local, dissmissSelf, and a field named mHomeActivity that holds a HomeFragment. Rename them consistently so the code reads clearly, with behavior left unchanged.

In this helper, isFirstlogin reads the IS_FIRST_LOGIN flag and defaults to true. The hex-to-dotted-IP routine uses a snake_case local, index_increment, to step two characters at a time through an eight-character hex string. Both are naming problems only. I'll rename the method to isFirstLogin and the local to indexIncrement. The parsing logic, the dot placement and the value stored under CONNECTED_DEC_IP all stay as they are.

The method rename is public, so every caller of isFirstlogin has to be updated, probably in the activity or splash code. I still need to search for those callers. The sibling renames need similar care. mHomeActivity is read by reflection through getDeclaredField in Host, so that string has to change along with the field or it fails at runtime instead of compile time. I'll leave the "HomeActivity" fragment tag and the stored preference keys untouched so saved state and lookups still match. There is no new behavior to test. A build plus the existing flows covering first login and IP conversion should confirm nothing moved.